The class that reads algorithm XML models loads each algorithm's Chinese resource file, named by the algorithm id followed by "_zh_CN.properties", in four separate places. Each place repeats the same resolve-open-load steps. That makes the code harder to read, and any change to how these files are found or read has to be made four times, with a risk of the copies drifting apart. I want one shared way of loading an algorithm's Chinese properties by id, used everywhere. Behaviour, including the exceptions thrown, should stay exactly as it is now.

Right now, AutoBaseXml has four sites that translate placeholders in algorithm models. Two of them look up a name that matches KEY_PATTERN exactly. The other two scan the whole XML string for every match. Each site repeats the same sequence. It resolves CN_PATH plus the id plus "_zh_CN.properties" through the ResourcePatternResolver, takes the first Resource returned, creates a Properties object, loads it inside try-with-resources on the input stream, and then feeds prop into the matcher loop. The only thing that changes between the copies is the id variable in scope.

I'm pulling that sequence into a private static helper that takes the resolver and the id and returns the loaded Properties. Each call site then becomes a single assignment. I considered caching the Properties per id. The comment saying the id is "both the cache key and the stem" hints that some caching already exists nearby. But caching changes behaviour: edits to a file would no longer be picked up, and cache state would need handling. This job is pure consolidation, so no cache for now. I'm also keeping the helper as `throws IOException` instead of catching inside it, so that every caller keeps the exception handling it already has. At least one enclosing method catches IOException and returns false. The others probably propagate or catch in the same way, so the helper has to leave those paths alone.

The edge cases must behave exactly as before. If no resource matches, getResources probably returns an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. That happens today and will still happen, because the code keeps taking element zero. If the resource exists but its stream fails to open, the IOException propagates just as it does now. The stream is still closed by try-with-resources, and Properties.load still reads ISO-8859-1 escapes as before. The call sites keep their current guards, such as the check on name.matches and the null check on model.get("id"), so the helper only runs where the inline block used to run.

Nothing outside this class should need to change, since the helper is private and every signature stays the same. A test should load a model whose name is a single placeholder, such as "${algo.name}", and confirm it resolves from the id's properties file. It should check that a name like "Model ${algo.name}" is stored as written. It should confirm that the whole-string replacement paths still replace every key. It should also confirm that a missing properties file fails the same way as before the refactor.